The comment on the permission check in MediaSourceClickListener's click handler uses unclear short names like cyk.a() and czd. These don't match the code beside it, which calls Dexter and CompositePermissionListener. Anyone reading it has to map the names back by hand. The comment should describe the behaviour with the identifiers the code actually uses.

In onClick, the listener stores the view in composer.mediaSource. Then it checks Dexter.isRequestOngoing(). If no request is ongoing, it builds a MediaPermissionCallback and passes it, wrapped in a CompositePermissionListener together with a snackbar on the root view, to Dexter.checkPermission along with WRITE_EXTERNAL_STORAGE. The comment above this already says what happens: a composite listener is requested when nothing is ongoing, and nothing more happens otherwise. But it names cyk.a(), czd and cyk.a, and none of those appear in the code it sits on. That mismatch is the whole problem.

I'll keep the same meaning and only substitute the real names, so the comment still states both branches. Behaviour doesn't change, so there is nothing new for a test to pin down. The same kind of comment in MediaPermissionCallback's rationale handler refers to cza and callback.a(), so I'll update it too. It should say that continuePermissionRequest() is always called for any PermissionRequest.